MotorcyclePairingTest carries its own private helper that polls the main looper until a condition yields a value or a timeout passes. Other Robolectric tests probably need the same wait. That logic should live in one shared place instead of being copied into each test class.

Right now MotorcyclePairingTest defines a private generic awaitMain with a 10_000 ms default timeout. Each pass it idles the main Looper through shadowOf, returns the condition's result once that is non-null, fails with a check saying "Timed out" once the deadline is reached, and otherwise sleeps 20 ms before trying again. Nothing about it is specific to this test. Keeping it private means any other test that needs to wait on the main thread has to copy it, and the copies will drift apart.

I'll switch the test over to import awaitMain from the launcher package and delete the private version. The existing call sites, including whatever waits for the ErrorDialogFragment, then bind to the imported function with no edits. That only holds if the shared function has the same signature and behaviour: a generic non-null T, a timeoutMillis parameter with the same default, a nullable-returning condition lambda, and the same idle-then-sleep loop. I still need to check that, and also whether the Looper and shadowOf imports are now unused. The test itself should keep passing unchanged, which shows the shared helper behaves identically.